On the green-joy detail screen, the comment list doesn't behave right around deleting. Each comment row can carry a "delete" label that does nothing when tapped. The delete icon on the user's own comment may be marked visible yet take no room on screen. I want only the user's own comment to show a real, tappable delete icon, and no dead delete label on any comment. Deleting should still flag the comment as deleted on the server, not drop it.

The detail test already checks that `delete_img` is VISIBLE on my own comment and GONE on Minh's. A visibility flag alone does not prove the icon is usable. It can be VISIBLE with zero width, or sit inside a parent that is not shown. The comment row also has a separate `delete` view, probably a text label. It seems to stay visible without a working click, so the user sees a delete word that does nothing. The fix probably belongs in the comment item layout or the adapter that binds it. It should keep the `delete` label GONE on every row and give the own-comment icon real space. I still need to look at which one drives the label's visibility.

The test should pin down several things. The own `delete_img` has a width greater than zero and `isShown()` is true. The `delete` view is GONE on both the own comment and the other comment. I'll scroll `nv_detail` to the bottom and draw a screenshot so the row layout can be checked by eye. After the click, beyond the toast and the "deleted" text, the fake server's stored comment "Can you deliver it?" should still exist with `is_delete` equal to 1. That shows deletion is a soft flag, not a removal.